The activity setup code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. Other spots have pointless casts like `(int) 0` passed as an intent extra. With the current SDK's generic `findViewById`, these casts do nothing. They add noise and trigger redundant-cast lint warnings across several activities. The code should be cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In the main activity's setup, fields like `drawableImage`, `cardView`, the dialog buttons `noButton`, `yesButton` and `exitButton`, `exitLayout`, `layView` and `loadText` are all assigned through explicit casts on `findViewById`. The generic signature, `<T extends View> T findViewById(int)`, already infers the target type from the assignment. Each of these casts is therefore redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place, because the compiler inserts the checkcast anyway.

I'm removing only the casts on assignments and leaving the inline `((TextView) findViewById(R.id.txt4)).setTypeface(tf)` calls alone. There is no assignment target there, so the compiler can't infer `TextView`, and the cast is still needed to call `setTypeface`. The same rule covers the other activities: the crop screen's many ratio buttons, the poster background views, and the dialog lookups through `colorDialog.findViewById`, which also benefit from inference. `(int) 0` in the intent extras can go as well, because the literal is already an int and `putExtra(String, int)` is still chosen. There's nothing meaningful to unit test. The check is that the project compiles and the redundant-cast warnings are gone, with screens inflating exactly as before.